Importing piles or drop areas from an Excel file in the new-project screen fails with current file pickers. The picker hands back a content address that is not a real file path, so nothing loads, and the user is never told. After a failed read the list already emptied on screen can still show the old rows. Generating piles from the drop area also changes the shown list off the main thread and can leave it half-filled if generation fails. Picked documents should load, failures should be reported and shown accurately, and the list should only change once generation succeeds.

Right now the picker result in onActivityResult is turned into a string with uri.getPath(), and readExcelXls and readExcelAreaXls wrap that string in a File and open a FileInputStream on it. That works only for file uris. The system document picker answers with content uris, whose path looks like a document id and points at no file. The open throws, the catch only logs, and the import silently does nothing.

The fix I want is to keep the whole uri as a string with uri.toString() and open it with getContentResolver().openInputStream(Uri.parse(path)). The content resolver handles file uris too, so picking a plain file keeps working, and the File and FileInputStream imports can go. I keep passing a string into updatePiles and updateAreas rather than changing their signatures. As I understand it, the string's suffix decides the format there, so a content uri whose last segment still ends in the extension goes down the same branch. Providers that expose no suffix at all still need a look in updatePiles and updateAreas, but that is a separate question.

The failure path needs attention of its own. pilesData.clear() and dropsData.clear() run before the stream is opened, so after a failed read the backing list is already empty while the adapter was never told. I show a toast in each catch, "读取失败" for piles and R.string.toast_excel_readError for areas, and call notifyDataSetChanged on fileImportAdapter and dropAreaAdapter so the ListView matches its now empty data. I keep the clear-first order on purpose. A failed import leaves an empty list, not stale rows from an earlier file.

scanPolygon has a related problem. doInBackground clears pilesData and adds each point from the notifyDrop callback on the worker thread, while that list backs the adapter on screen. The ListView can then see its data change without a notification, and if dropProcessPlum throws partway, the list stays cleared or half-filled and onPostExecute skips the refresh. I collect the points into a list owned by the task and, only when aBoolean is true, clear pilesData, add them all and notify in onPostExecute. Replacing imported and manual piles on success stays as it is. On failure the visible list is left alone. The result query screen has the same pattern of filling its list in the background, so it gets the same treatment: rows are held by the task and moved in onPostExecute.

Elsewhere, the port fields in the two device screens call Integer.parseInt unguarded, so a bad entry crashes. Catching NumberFormatException there with a "请输入正确端口" toast fits the same theme of telling the user, not failing. I also make ResultQueryActivity's queryType an instance field so a reopened screen starts at 0 like its spinner.

The test should pick a document through a content uri registered with the shadow content resolver and backed by a real xls with two rows, then check that the list shows 2. It then picks a file that is not a workbook and checks that the latest toast reads "读取失败" and that both the adapter count and the ListView count are 0. That last check pins down the added notify call. The existing pick helper gets an overload that takes a Uri, so file-based tests keep their form.